When the screen sets up its system bars, the navigation bar icons do not follow the `lightBottomBar` option. On API 30 and above, and on API 26 to 29, they are always styled for a light bar, even when the bar behind them is dark. In the other branch the icons are always dark-bar style, even over a white navigation bar. The result is poor icon contrast. The navigation bar icon appearance should match `lightBottomBar` on every API level, while the status bar keeps its current behaviour.

There are two branches here. In the first, on API 30 and up, `setSystemBarsAppearance(light, light)` always turns on both APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. Below 30, `systemUiVisibility` is set to 8208 from API 26 on, which is the light status bar flag plus the light navigation bar flag. In the other branch, `WindowInsetsControllerCompat` sets `isAppearanceLightNavigationBars = false` unconditionally, even though `navigationBarColor` already becomes white when `lightBottomBar` is true. The existing comment admits this mismatch. So the navigation bar icons ignore the option in both branches.

My fix keeps the status bar exactly as it is and gates only the navigation part on `lightBottomBar`. For API 30 and up, I pass `light` as the mask so both bits are always written. The value passed is either both bits or only the status bit, which means a stale light-navigation bit gets cleared rather than left in place. Below 30, I use 8208 only when the API is 26 or higher and `lightBottomBar` is true, and 8192 otherwise. Below API 26 the light navigation flag doesn't exist, so 8192 stays correct there. In the compat branch I assign `lightBottomBar` directly. I also update the comments so they describe the new behaviour.

Tests should cover each API band, with `lightBottomBar` both true and false:
- The light navigation appearance bit is set or cleared to match the option.
- The status bar appearance is unchanged.